Template rows in the tracker template list register for selection events when they are created and never unregister. Rows the RecyclerView drops stay referenced by the event bus and are never freed. A row that was off screen while the selection changed can also come back showing the wrong highlight. Rows should stop holding on once they leave the screen, and they should show the current selection when they return.

Today the TemplateViewHolder constructor registers the holder with EventBus.getDefault() if it is not already registered, and nothing ever unregisters it. The bus therefore keeps every holder the RecyclerView creates, and through each holder its itemView. That is the leak. I want the subscription tied to the view's window attachment. I will add an OnAttachStateChangeListener on itemView that registers on attach, guarded by isRegistered, and unregisters on detach. I am keeping the existing registration in the constructor, which probably covers events that arrive before the first attach. Holding a registration for the holder's whole life is exactly the problem, so tying it to attachment is the fix.

While a row is detached it misses selection events, so it needs to catch up when it comes back. TrackerTemplateAdapter will override onViewAttachedToWindow and call refreshSelection(selectedIndex). For that, refreshSelection changes from private to package-private. refreshSelection already resets rows that do not match, so a recycled row also loses a stale highlight. Tests should check two things. A detached holder is no longer registered with the bus. A row reattached after the selection changed shows the highlight only if it matches the current selectedIndex.